In the comments screen's response handler, the parsed JSON object is held in a local variable called `JSsonObject`. The name is misspelled and breaks Java's camelCase convention for locals, which makes the parsing code harder to read and search. Other activities in the app have similar typo'd or misleading local names, and those are being tidied at the same time. The wanted outcome is a conventional name for this local, with no change at all in behaviour: the same fields are read, the same defaults apply, and the same UI updates and toasts happen.

The handler builds a JSONObject from the incoming message and reads several fields from it. It reads `errorCode`. On "ACK" it reads `totalCount`, `totalPages`, `commentNum`, `goodRate` and `reports`. On "FAI" it reads `message` and shows it in a toast. Every one of those reads goes through the local `JSsonObject`. That is the entire problem: a badly cased, misspelled identifier. Nothing about the parsing logic itself is wrong for this task.

I'm renaming it to `jsonObject`. That matches the name CommonPrescriptionListActivity already uses for the same pattern, so the codebase reads consistently. The rename is purely mechanical, and every reference has to move together. The variable is local to this method, so nothing outside it can depend on the name. I still need to confirm that no other local or field called `jsonObject` is in scope in this method, because that would cause shadowing or a duplicate declaration.

I'm not touching the oddities the existing comments point out. The `Integer` null checks on `commentNum` and `goodRate` are dead code, and missing totals keep their values from the previous page. A rename-only change should not also alter behaviour. Those belong in a separate change if they're worth doing. I'm also leaving the log strings and the message handling after `reports` exactly as they are.

Since behaviour is meant to be identical, the useful checks are about equivalence. With the same ACK payload, the comment count and good-rate labels should show the same values as before, and the list should be filled from `reports`. A payload without `reports` should still send no message. A FAI payload with `message` should still show its text in a toast. The same rename-only treatment applies to the other activities being cleaned up alongside this one.